Network calls and view manipulation across adapters and activities go through a project-local helper.ViewWrapper whose methods are inconsistent (request, post, ajaxPost, cryptic one-letter calls) and need casts. They should use the AndroidQuery library directly, with one uniform API, so the code reads clearly and is easier to maintain.

In RepairConfirmAdapter, the status update builds a params map with "status" and "repairid". It then creates a helper.ViewWrapper from the context and calls request with APPContext.indexUrl plus "repair_enter", expecting JSONObject.class, and passes a ProcessResultCallback for the position. Other classes reach the same kind of call through post, ajaxPost, or a bare one-letter method like a. Some also have to cast back to ViewWrapper before calling gone(). That makes every call site harder to read, and a fix to the helper has to be checked in many places.

AQuery already gives fluent id(...).gone()/visible()/text() and a single ajax(url, params, type, callback), so I'll use it directly instead of patching the wrapper. Here that means importing com.androidquery.AQuery, constructing it from context, and calling ajax with the same URL, params and callback. ProcessResultCallback presumably needs to be type-compatible with AQuery's callback type, which I still need to check. I also need to confirm that ajax with a params map sends a POST, as the old request likely did. A test should pin down that agree and refuse still hit "repair_enter" with status and repairid and update the right row.